The device check's result screen still writes its overall pass/fail outcome through the old user manager, which mixes user-session handling with plain preference storage. Preference writes should go through the app's shared preferences helper, so the result is stored in the same place the rest of the app and the new tests read from.

Right now the result fragment decides `passed` and then calls `UserManager.getInstance().saveBoolean("isDetectPass", ...)` in each branch. It writes true on a pass and false on a fail, so a later failed run overwrites an earlier pass. The device-detect test and the other new tests import `AppPrefs` from the util package and use it for user info. So the stored "isDetectPass" flag should probably move to that same store, or a check that reads it back could find a stale value. I'll switch both writes to `AppPrefs.getInstance().putBooleanPref`, keeping the key string and the two-branch write exactly as they are, and swap the import.

Whatever reads "isDetectPass" elsewhere probably has to read it from `AppPrefs` too. I still need to check those callers, and whether `UserManager` has any users left. The device-detect test should confirm that a full pass leaves the flag true in `AppPrefs`.